The keyboard container measures its height by asking the InputManager singleton for extra height, while the size manager asks it for "additional" height through a different call. Keyboard sizing should take that extra height from one place, the size manager, so both agree and layout code no longer depends on InputManager.

In onMeasure, KeyboardContainer takes its width from KeyboardSizeManager.getLastKeyboardWidth and ignores the measure specs. Its height is KeyboardSizeManager.getSizedInputHeight plus InputManager.getInstance().getExtraHeight(). Separately, KeyboardSizeManager adds InputManager.getInstance().getAdditionalHeight() to its adjusted height. So two pieces of sizing code use two different InputManager methods for what is probably the same quantity, and both reach into the input singleton. If those two values ever differ, the container's measured height and the size manager's reported height disagree. It also ties the view and the sizing layer to InputManager's lifecycle.

My plan is to give KeyboardSizeManager a static getExtraHeight, use it inside the size manager, and have the container call it too, then drop the InputManager imports from both files. I prefer this to keeping the container on InputManager because KeyboardSizeManager already owns width and input height, so the extra height belongs with them. Whatever InputManager currently feeds into that value still needs a look so that behaviour is kept. The onMeasure comment still credits InputManager and should be reworded. A test should check that the container's measured height equals getSizedInputHeight plus the size manager's extra height, and that the size manager's adjusted height includes the same value.